The menu's "会员中心" entry and the profile's upgrade banner do nothing visible today: the main screen never shows the membership panel with its privileges and customer-service QR card. There is also no way to support the author. Users should be able to open the membership panel, and a "请作者喝杯咖啡" menu item should open a donate dialog.

Today MainScreen stacks the account, feedback and overlay dialogs before the Toast, but nothing renders the membership panel, even though the "会员中心" item (id 0) is in MenuDialog's list. The dialog state for that panel probably lives in the view model already, since loggedInFlow is what the "会员中心" entry and the upgrade banner set. There is no donate option at all. I am putting the two composables, MembershipPanelDialog and DonateDialog, in their own package and calling them from MainScreen next to the other dialogs, so they sit under the Toast in the same Box. Each one reads its own visibility flow: loggedInFlow for the panel and registeringFlow for donate. That keeps MainScreen free of that logic and avoids growing UiHelpers.

The menu gets item 8, "请作者喝杯咖啡", at the end of the list, after "刷新". This works whether the user is logged in or not. The menu's click handler has to map id 8 to setting registeringFlow, and that still needs a check. The QR image host has to resolve to the configured server so the panel's card loads in tests. Tests should confirm four things: "会员中心" opens the panel, the panel's close button clears it, the coffee item opens the donate dialog, and "下次再说" dismisses that dialog.